When I open the Learn tab before its articles have loaded, and the categories reload while the first page is still in flight, the list can show the same articles twice. The answer to the old first page arrives late and lands in the freshly rebuilt page, on top of that page's own first page. After a reload, each page should show each article exactly once: only the answer to the request made for the page as it now stands should fill it. Late answers to requests made before the reload should be ignored.

In FragmentTab, the article request's callbacks only check whether `xListView` is null before they stop the refresh and add the returned articles to `list`. When the categories reload and the page is made anew, the fragment keeps working with the same view and a fresh `list`, so the check passes. A first-page answer that was requested earlier then fills the new page as well, and the page's own first page adds the same articles again. That is the duplication.

My fix is to keep the `list` that was current when the request went out, in a final local `requested`. Both `onResponse` and `onError` then return early when `list != requested`. That way a stale error doesn't stop the refresh on the new page either. I could cancel the old calls by tag, or number the requests. But the identity of the list is already exactly what marks "the page as it was", and this needs no changes elsewhere. I still need to check where `list` is reassigned on reload. The check only works if a rebuild really gives the page a new list object and doesn't clear the old one in place.

The test holds back `get_category_all` and the first two `get_article_list` calls with latches. It taps `tab_learn` and waits for two page requests, then releases the categories. It waits for the two requests from the rebuilt pages, then releases the stale ones. After all four are answered and the looper is idle, the first list should start at key "101" and hold `PAGE_SIZE + 2` rows, which is one page plus what I take to be the header and footer rows.